There is currently no way to switch the auto-classpath nature on or off for a project from the IDE. A user has to edit the project description by hand. I want enable and disable entries in the project's context menu. Each entry should add or remove only this plugin's nature and leave the project's other natures alone. Choosing the same entry twice should do nothing harmful, so users can click without checking the current state first.

The test class already has an `extension` helper that looks up a contributed class from the extension registry by extension point and class name, and a `project` helper that creates a project with given natures. I'm adding an enable action, which adds our nature only when `hasNature` says it is absent and appends it after the existing ids, plus a matching disable action. Both are probably built on a shared `AutoCpAction` base that turns the selection into a project and calls `doRun`. They need to be registered under `org.eclipse.ui.popupMenus` in the plugin manifest. The test should fetch the delegates through the registry rather than construct them directly, so a broken registration or a wrong class name also fails.

The test should start from a project that has only the Java nature. It runs enable twice, then disable twice, and after each run compares the full nature id array. Using `assertArrayEquals` pins the order: Java first, ours appended at the end. It also catches duplicates on a second enable and a failure when disabling something already gone. Removal must keep the Java nature intact. I pass null as the `IAction` to both `selectionChanged` and `run`, so the delegates must not touch the action argument. The selection is a `StructuredSelection` holding the `IProject`. The Jupiter assertion import becomes a wildcard so `assertArrayEquals` is available.